Saving a session of an exam that has no questions should record it as 0% done, and the saved-sessions list should show "0%" for it. Today an empty exam is not known to save cleanly with a sensible progress figure, so this case needs to work and stay covered.

The saved-sessions list shows a percent-done figure for each save, and that figure is probably computed as answered questions divided by the total. An exam with zero questions makes that a division by zero. Depending on how the arithmetic is done, it either throws or produces something like NaN, and neither should reach the list. The wanted rule is simple: no questions means 0% done, so the percent text for such an entry should read "0%". I want the fix where the percentage is worked out, as a guard for an empty total. Special-casing it in the list rendering would leave the stored value wrong. Whatever fills the save entry's percent field still needs a look.

For the test, I extend savesListResumesAndDeletes rather than adding a new one, so the existing fixture and app are reused. I overwrite the exam file using VceWriter's header, giving one exam with zero questions. I load it through ExamTask, save with SaveManager.startSave, and check that the last listed SaveEntry has percentText "0%". Writing the file with Files.write can throw, so the test method declares throws Exception.